The ADF utility class has many small getters and helpers that store a value in a local variable only to return it on the next line. This happens when building the EMSystemException, when looking up a view object, in the current-row and row-set-iterator lookups, in the session, page-flow and request scope getters, in the requestScope map and expression resolution, in the IPM bean value getter, and in toCharArray. Static analysis flags each of these, and they add noise to a file people read often. The wanted result is that these methods return their values directly, with exactly the same behavior.

Right now a dozen or so static helpers in this Util class share one shape. They compute a value, assign it to a local such as `value`, `row`, `iterator`, `researchVO`, `requestScope`, `values` or `emsystemexception`, and then return that local straight away. None of those locals is read a second time, changed, logged or checked for null in between. They exist only to be returned.

There is no functional bug here. The need is readability and keeping static analysis quiet, since this pattern is a standard "immediately returned local" warning. The methods are short enough that the extra name says nothing the method name does not already say. `getSessionScopeValue` does not need a local called `value` to tell the reader what comes back.

My plan is to fold each assignment into its return statement. I'm keeping the earlier lines that set up context. In `getRequestScopeValue` and `getIpmBeanValue` I leave `getRequestScope()` and `getIpmBeanParams()` in their own locals, and in `resolveExpression` I leave `ctx` and `app`. Those locals are used on the next line and help with debugging, and inlining them would turn a trivial cleanup into a restyle. I could go further and collapse whole chains such as the `DCBindingContainer`/`DCIteratorBinding` lookups, but that mixes concerns and makes a null pointer exception harder to pin to one step. So I stop at the return-only locals.

Edge cases come down to keeping evaluation order and semantics identical. The casts survive inside the return expressions: `(Map) Util.resolveExpression(...)` and `(String)(params.get(name))` stay, so a `ClassCastException` still fires in the same place. `toCharArray` still swaps null for an empty string before calling `s.toCharArray()`. The new array is returned directly, so callers still get a fresh array. The exception factory still passes the same concise and detailed `LocalizedMessage` objects to the same `EMSystemException` constructor with `MessageType.ERROR`. Declared return types don't change, so callers need nothing new. After the cleanup, some imports may look unused, such as the one for `ViewObject`, `Row` or `RowSetIterator`. They are still the return types of these methods, though, so the imports probably stay valid. I still want to check that the compiler issues no unused-import warnings.

Nothing else in the project should have to change, because signatures and behavior are preserved. The class extends `oracle.sysman.core.discovery.uimodel.Util`, and any overriding or hiding relationships depend only on signatures, which stay the same.

Most of these methods need a live FacesContext or ADF binding context, so full tests are awkward. The cheapest check is on `toCharArray`. A null input should return an empty array, and a non-null input should return the same characters. The exception-building method is another easy check. It should yield an `EMSystemException` that wraps the given exception as its cause, with `MessageType.ERROR` and the original localized message. For the scope getters, a mocked FacesContext or RequestContext test can confirm that a value put into the session, page-flow or request map comes back unchanged. A missing key should still return null.